MainActivity has piled up small code-quality warnings that make it noisy to read and lint. Static constants are reached through an instance, a callback parameter has a meaningless name, local variables are assigned only to be returned or copied straight into another variable, a fully qualified class name repeats an existing import, a float literal is written as a cast, and one null check can never fail. The behaviour must stay exactly the same: picking images and PDFs, camera capture, base64 encoding and font scaling should all work as they do now. The goal is cleaner code that is easier to maintain.

MainActivity works, but the IDE and lint flag a set of small problems in it. Both pickers, the one that opens the PDF chooser and openPhotoPicker, call intent.setAction(intent.ACTION_GET_CONTENT). That reads a static field through an instance. Writing Intent.ACTION_GET_CONTENT gives the same value and makes it plain that it is a class constant. onConnected takes a Bundle called arg0, and connectionHint describes what the parameter is. The rename affects only the body of the method, so no caller changes.

The two bitmap helpers, bitmapToPngBase64 and bitmapToJpegDataUrl, each put the encoded string into a local and return it on the next line. They also write android.util.Base64 in full while passing Base64.NO_WRAP unqualified, which means Base64 is already imported as the Android class. Because the short name resolves to that class, switching to Base64.encodeToString and returning the expression directly changes nothing. The "data:image/jpeg;base64," prefix stays as it is, and the unused type parameter can stay too, since callers pass it.

In onActivityResult, several variables exist only to copy a value: mimeType goes into extension, resizedBitmap is just rotatedBitmap or bitmap, and a second rotatedBitmap is assigned back to bitmap. I can assign directly to extension and bitmap. Each try/catch must keep its scope. If Files.probeContentType throws, extension has to keep its earlier value, which is "" in the camera path. Direct assignment keeps that, because the assignment never happens when the call throws. In the same way, when rotateBitmapByExif throws, bitmap stays the decoded original. After the scaling step, the null check tests bitmap instead of resizedBitmap. Those names were aliases, so the "Failed to load image" toast still shows under the same condition.

The PDF branch passes pendingFileUri.toString() != null ? pendingFileUri : null to UriFileResolver.getFile. pendingFileUri comes from data.getData(), which has just been checked for non-null. Uri.toString() on a non-null Uri does not return null, so the ternary always yields pendingFileUri. Passing it directly keeps the behaviour and drops a check that can never fail. I could put a real guard there instead, but the outer if already does that job.

In attachBaseContext, (float) 1.0 becomes 1.0f. It is the same value written as a literal, and densityDpi along with the comment about scale sizes stays as it is. I am not touching rotateBitmap by 90 in the gallery path, or the 0.25 scaling. They may deserve a look later, but changing them would alter behaviour, and this task is meant to leave behaviour alone.

No other file has to change, because every edit stays inside method bodies or renames a parameter. For verification, a test or a manual check should confirm that the gallery picker and camera capture still produce the same JPEG data URL for a given input, that a failed MIME probe still leaves extension at its earlier value, and that picking a PDF still gives the same base64 string to processInvoicePdfStream. A unit test of bitmapToPngBase64 on a small bitmap can pin down that the output has no line wrapping. A check that the text size ignores the system font scale covers attachBaseContext.